The slogan text view field in the login activity is named `tvSLogan`, with a stray capital L that reads as "S Logan". It breaks the camelCase convention used by the neighbouring fields and makes the field awkward to search for. It should be renamed to match the other view fields.

In `ELoginActivity`, the `@BindView(R.id.login_slogan)` field is called `tvSLogan`. Inside the activity it is used in one place, where the `EloginActivityParam` is built with `setSloganTextview(tvSLogan)`. The other fields, such as `tvPhoneNumber` and `tvAgreement`, use ordinary camelCase, so the capital L looks like a typo. I'll rename the field to `tvSlogan` and update that call site. Behaviour doesn't change: the same view id still feeds the same setter.

The catch is that the field is public and bound by name through `ELoginActivity_ViewBinding`. That class assigns `target.tvSLogan` in its constructor, clears it in `unbind`, and embeds the name in the "field 'tvSLogan'" message string. The binding has to be updated alongside the rename, or it won't compile and the error text will name the wrong field. Because the field is public, other code may read it directly, so I still need to search the project for `tvSLogan`. Apart from compiling cleanly, the test is that the login screen still shows the slogan text.